The country repository factory, like its sibling repository and mapper factories, is written against two types with unclear short names, `i.b.d` and `k.a.a`. That makes it hard to read. It also cannot be wired directly into a dependency graph that uses the standard Dagger factory and JSR-330 provider types. The factory should be declared and accept its dependencies in terms of those standard types, and it should keep behaving exactly as it does now. Then it reads clearly and plugs into the rest of the injection setup without adapters.

Today `CountryRepositoryImpl_Factory` implements `d<CountryRepositoryImpl>` and keeps two fields of type `a<...>`, one for the `CountryEntityMapper` and one for `ShaApi`. The constructor, `provideInstance` and `create` all take these `a<...>` parameters. `provideInstance` calls `get()` on each provider once per call and passes the results to the `CountryRepositoryImpl` constructor. `create` only stores the providers and calls neither of them. The trouble is the types: nothing about `d` or `a` says what they mean, so the factory does not line up with the standard Dagger `Factory` and `javax.inject.Provider` contracts the rest of the graph expects.

I will replace the two odd imports with `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, fields and every parameter to match. I could leave the odd types in place and wrap them at the call sites, but that keeps the unreadable names and adds a layer for nothing. The bodies stay untouched. Providers are still queried fresh on each `provideInstance`, so whether the mapper and service are shared still depends on how those providers are scoped. `create` still only stores references.

This cannot be done in one file. The Auth, Currency and FuneralService repository factories, and the mapper factories such as `CountryEntityMapperFactory` and `ParlourEntityMapperFactory`, get the same retyping. Whatever builds these factories probably passes `a<...>` instances today, and those call sites still need a look so they supply `Provider` values. A test should check four things: the factory is assignable to `Factory<CountryRepositoryImpl>`; `create` never invokes either provider; each `get()` invokes both providers exactly once; and each `get()` returns a new repository.